On the order pay flow, a loading spinner can stay on screen after it should be gone. It can linger after the user closes the web pay page with its cancel button. It can also linger when the pay-status query fails, for example when the network is down, even after the "网络异常，稍后再试~" toast appears. The spinner should always go away in these cases, and the status screen should stay open so the user can try again.

In the pay flow, tapping submit_order_tv opens a web pay dialog, pay_web, while an MMLoading is showing. Tapping sure_pay_tv on the status screen starts a status query behind an MMLoading. The cases that are probably broken are the exits that skip the normal success path. One is dismissing the web dialog with dialog_cancel_iv. The other is a failed status request, where the error path shows the network toast but never hides the loading. I'll make sure every exit route hides the loading: cancel, a failed request, and success. A single timeout would only hide the spinner late, and a hide call only on the callbacks I happen to notice would miss other routes. The order detail screen has the same pattern when it re-checks payment on resume, so I'll look at it too. The related screens whose tests change alongside this may need the same fix.

The tests should pin down the state the user sees, not how the code gets there. After tapping cancel on the web dialog, that dialog is no longer showing and no MMLoading among ShadowDialog's shown dialogs is still showing. With the backend stopped, tapping sure_pay_tv gives the network toast and leaves no MMLoading showing. The status activity is not finishing, so a failed query doesn't throw the user off the screen.